The transaction-confirmation code and several related use cases call RxJava operators through one- or two-letter method names such as `o`, `p`, `h`, `i`, `I` and `D`. These names match nothing in the RxJava 3 API that readers know. The confirmation flow (PIN, SMS and NONE handling, scheduler hops) is hard to follow and hard to review. I want these calls to use the standard RxJava 3 operator names, and the behaviour must stay exactly as it is today.

`confirmTransaction` wraps its branching in a lazily built `a_2`, the Completable-like type. With no PIN, it fetches the confirm response and succeeds only for `AuthorizationType.NONE`. PIN and SMS fail, with a Throwable whose message names the returned type. With a PIN, PIN responses go through `handlePin`, SMS fails with `SmsAuthorizationNotSupportedException`, and NONE completes without touching the PIN. `handlePin` encrypts on the computation scheduler and then posts the encrypted PIN on the io scheduler. All of this logic is fine. The problem is that the operators are spelled as short letters, and the same operator gets different letters depending on the receiver. `subscribeOn` appears as `I` on the encrypt result and as `D` on the completable returned by `postConfirmTransactionWithPin`. A reader cannot tell that these are the same operator, or that `o` is `flatMapCompletable`.

I will map each short call to its real RxJava 3 name by the role it plays, not by the letter. For this file that means `defer`, `flatMapCompletable`, `error`, `complete` and `subscribeOn`. The same mapping applies in the sibling use cases: `ModifyBlikTicketSettings`, `RennoToUseCase`, `OrderPinSubmitter`, `PinOrderUseCase`, `ConfirmSavingsOrderUseCase`, `TopUpTransferSubmitter` and `ModifySettingsUseCase`. Those bring in `flatMap`, `ignoreElement`, `fromCallable`, `map` and `andThen` as well. A blanket search-and-replace on letters would be wrong, because `I` and `D` collapse to the same name while `n` and `o` do not. I am leaving the unclear type aliases `a_2`, `c_2`, `l_2`, `q_2` and `b_2` alone for now. Renaming them touches signatures and probably more files, so that needs its own look.

The edge cases are about keeping semantics intact. `defer` must stay, so no repository call happens before subscription. `response.orderId!!` in `handlePin` still throws for a PIN response with no orderId. Each `subscribeOn` must stay on the same upstream, computation for encryption and io for the post, so threading does not move. The NONE path with a PIN must still skip `encryptPinOrder` entirely.

Tests should check several things. Subscribing is what triggers `postConfirmTransactionResponse`, not calling `confirmTransaction`. Without a PIN, NONE completes, and PIN or SMS errors with the message that includes the authorization type. With a PIN, SMS yields `SmsAuthorizationNotSupportedException` and NONE completes without encryption. PIN passes the encrypted value, `data.id`, the orderId and `AuthorizationType.PIN` to `postConfirmTransactionWithPin`.